The TIFF colour converters (YCbCr and Lab) wrap arithmetic that is already float in needless (float) casts. This clutters the maths and draws redundant-cast warnings from static analysis. The formulas should read cleanly while producing exactly the same converted values.

In YCbCrColorConverter, the forward conversion writes out[0..2] from y, pb and pr scaled by yMax, yMin, cbMax, cbCenter, crMax, crCenter, yScale and chromaScale. Each result is wrapped in a (float) cast. The inverse conversion does the same for out[1], dividing by kg. Nothing in these expressions is visibly double. The locals pb and pr are float, and the literals are float literals. The other operands are probably float fields too, which I need to confirm. If so, the cast converts float to float, does nothing, and only hides the real formula. LabColorConverter has the same pattern around 7.787f * y + 4.0f / 29.0f, the l rescaling and cy * whitePointY, so I clean both files together.

I keep the (float) casts around Math.pow because that returns double and the narrowing is needed. Removing a cast is only valid if every operand really is float or narrower. If any field is double, the assignment to a float will stop compiling, so the build checks my assumption. Because float-to-float casts are identity operations, the arithmetic is unchanged. A test should pin fromRGB and toRGB outputs for a few sample colours in both converters and check they are bit-for-bit equal to the current results.